The skeleton-loading parameter class in com.ethanhua.skeleton is called k_2. That name tells nothing about what it is, so every screen's initSkeletonParams override is hard to read. The class should have a descriptive name that states its role, and all callers across the project should compile against it.

Today UserRechargeActivity imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2 built through the nested builder k_2.a_2, chaining j(goodsListView), i(the recharge skeleton layout) and d(). Many other screens do the same with fully qualified names, among them SearchActivity, GroupFindFragment, DynamicFeedFragment and MemberPrivilegeFragment. The name k_2 says nothing about purpose. I am renaming the class to SkeletonParams. I am leaving the builder a_2 and its methods j, i, k, h and d as they are, so the change stays a pure type rename. Renaming those too would spread the change wider and mix in behaviour risk.

Because initSkeletonParams is an override, its return type in the base classes (BaseMVPActivity, the fragment bases) probably has to change at the same moment. Otherwise the overrides stop matching. Every subclass's import or qualified reference must move too, including ones not listed here, and the skeleton library class itself. A clean build of all modules is the real check, along with confirming that each skeleton screen still renders its layout.